The getters and setters in SharedPref take their first two arguments under the names `key` and `string`. In fact the first is the name of the preferences file and the second is the entry inside it. A reader who sees `key` assumes it is the entry key, so calls are easy to get backwards and then read or write the wrong file or entry with no error. The parameters should be named for what they are, the preferences file name and the entry key, so the signatures explain themselves. Behaviour and argument order must not change.

Each of the six helpers, getStringValue, getIntValue, getBooleanValue, setStringValue, setIntValue and setBooleanValue, passes its first parameter `key` to `ctx.getSharedPreferences(key, Context.MODE_PRIVATE)`. That parameter picks which preferences file is opened. The second parameter, `string`, is what goes to getString/getInt/getBoolean or putString/putInt/putBoolean, so it is the actual entry key. The names are misleading. Anyone reading a signature like `getStringValue(String key, String string, Context ctx)` will guess that `key` is the lookup key. Swapped arguments compile without complaint because both are Strings, and the only symptom is a silent miss: "null", 0 or false.

The fix is to rename the parameters. The first becomes `prefsName` and the second becomes `key`, which is the usual Android word for an entry. I could reorder the parameters or add wrapper types, but that would break every existing call site. A plain rename keeps positional order and types the same, so it is source-compatible in Java, where arguments are positional. That means no caller needs to change, which fits a change confined to this one file. Inside each method I just follow the rename. `getSharedPreferences` gets `prefsName`, and the editor and getter calls get `key`.

Nothing about behaviour changes. The defaults stay as they are: "null" as text for missing strings, 0 for ints, false for booleans. `MODE_PRIVATE` stays, and so does the asynchronous `apply()`. The existing Javadoc about the "null" string, about absent versus default values, and about `apply()` still holds and needs no edit. It never described the parameters by name, so it does not go stale. Any other methods in the class that use the same `key`/`string` pattern probably deserve the same treatment for consistency, and I should check the rest of the file for them.

Since behaviour is identical, tests only need to confirm that nothing shifted. A round trip through each setter and matching getter, using a distinct prefs name and entry key, should return the stored value. Reading the same entry key under a different prefs name should give the documented default, "null", 0 or false. That pins down that the first argument still selects the file and the second still selects the entry.